The home screen's welcome carousel no longer matches the welcome-screen code it depends on. It still refers to the old welcome resource type for its screen data: the portrait and landscape image lists, the pager adapter's image infos, and the screen-type check that decides whether the info button appears. The welcome package now describes this data under a different type. The home fragment should use that type so the app builds again. The carousel must behave as before: the same images, and the info button only on the first page and never for screen type C.

Today HomeFragment keeps a `welcomeResource` field typed as `WelcomeResource`, along with two arrays, `imagesPortrait` and `imagesLandscape`, of `WelcomeResource.ImageInfo`. The nested `WelcomePagerAdapter` stores its own `imageInfos` array of the same nested type and takes one in its constructor. When a page is instantiated, the info button `btn_promoverlay_info` is made visible and given a click listener only under three conditions: the position index is 0, the button exists, and `homeFragment.welcomeResource` is non-null with `getType()` not equal to `WelcomeResource.ScreenType.C`.

The welcome data, with its nested `ImageInfo` and `ScreenType`, now lives under `WelcomeScreens` in the same welcome package. Every mention of the old type in this file therefore has to point there instead. That covers the import, the field, the two arrays, the adapter field, the adapter constructor signature, and the `ScreenType.C` comparison. I plan a pure type swap. I keep the field name `welcomeResource` as it is and leave its surrounding logic alone. Renaming the field would ripple through every access in this file and give reviewers more to check, with no change in behaviour.

The `WelcomeResourceFactory` import stays. I still need to check that whatever this fragment gets from the factory is now typed as `WelcomeScreens`, or is assignable to it. If the factory still returns the old type, the assignment to `welcomeResource` will fail to compile, and the factory will need the matching change. Other classes outside this file that use the old type, or that pass `ImageInfo` arrays into `WelcomePagerAdapter`, probably need the same treatment and are worth a search. I also want to confirm that `WelcomeScreens.ScreenType` still has a `C` constant with the same meaning. If it does not, the info-button rule would quietly change.

For edge cases, nothing in the adapter's behaviour should move. The doc comment still requires `imageInfos` to be non-null when `imageViews` is null, because its length sizes the array. The adapter keeps its own `SparseArray` of bitmaps, which a later clear of the fragment's cache does not empty, even though the Bitmap objects are shared. The info button still depends on the null check on `welcomeResource` before `getType()` is called. That check matters while the welcome data has not loaded yet.

The first test is that the project compiles with no reference to the old type left in this fragment. Beyond that, a check of the pager should confirm three things. The info button appears on the first page for screen types other than C. It stays hidden on later pages and for type C. It is hidden when `welcomeResource` is null. Building the adapter with null image views and a non-null image-info array should still produce one page per image info, in both portrait and landscape.